Two activity tests each simulate a pull-to-refresh gesture with their own hand-rolled touch code. The comment-list test fires four bare motion events and never marks them as coming from a touchscreen. Every test should share one reliable way to drag a finger down a view, so refresh behaviour is tested the same way everywhere.

AddressChoiceActivityTest has a private pullDown(View). It idles the main looper and finds the view's location in its window. It then starts at the horizontal centre and top third of the view and sends one ACTION_DOWN, nine ACTION_MOVEs and one ACTION_UP through the root view. Each step is 16 ms apart and 60 px lower, capped at nine steps, and every event is tagged SOURCE_TOUCHSCREEN. It ends by idling the looper again. FixCommentActivityTest sends four events instead: a down, a small move, a jump, and an up, all at the same timestamp, offset from the list's corner, and without a source. That gesture is fragile and duplicates the same idea. I'll move pullDown into the shared AppTest base as a protected static method.

In AppTest the method needs imports for SystemClock, InputDevice and MotionEvent, which the two test files can then drop. FixCommentActivityTest should drag its SwipeRefreshLayout, srl_fix_comment, rather than the RecyclerView, so the refresh container receives the gesture. That test should still show that the refreshed list holds two rows, with the newest review, "灯箱更换", first.